The checkout activity and the drug order summary activity register their result callbacks against an app-specific image-picking contract. The launched screens are not image pickers, so the contract does not fit. Both screens should register a general start-for-result contract so the callback gets the actual outcome of the started activity.

Today CheckoutSolbeTiaActivity calls registerForActivityResult in onCreate with a PickImageContract and a CallbackDispatcher tagged 14. DrugsOrderSummaryActivity does the same with tag 10 and keeps the launcher in activityResultLauncher. The pick-image contract probably builds its own intent and reshapes the result into an image-oriented output. The code that launches and the dispatcher cases likely want a plain started-activity result. The fix is to use the stock ActivityResultContracts.StartActivityForResult and import it from androidx in place of app.contracts.PickImageContract. I prefer this to changing the custom contract, which other screens may still rely on for real image picks.

Registration stays in onCreate, as the existing comments require, since it must happen before STARTED. The contract's input type changes, so every launch call has to pass an Intent. The CallbackDispatcher cases 14 and 10 have to accept an ActivityResult, and I still need to check both of those. Other screens that use PickImageContract also need a look. A test should check that the registered callback receives the result code and data when the started activity finishes.